The waterfall refresh test for the GAM dynamic network only checks format, waterfall id and server params in the reported result. It does not verify that private extra params from ExtraParamsManager reach the result's ext field. That forwarding should be covered so a regression gets caught.

The refresh test in GamDynamicNetworkTest starts a WaterfallRefreshServer and starts the "j2" network with a refresh URL. It then inspects the first reported Waterfall.Result. It already asserts the format is "banner", the waterfall id is "j2", server params are "sp", and there are two ad unit results. It never puts anything into ExtraParamsManager, so whether private params are copied into the result's ext struct goes untested. I want a check that the network forwards them.

The simplest approach is to seed io.bidmachine.ExtraParamsManager.get().privateParams with a distinct "j2-key"/"j2-value" pair right after the server is created and before the network starts. Then I assert that first.getExt() holds that string under that key. getFieldsOrThrow makes a missing key fail loudly instead of returning a default. Because the manager is a singleton, the entry probably persists across tests. The unique key keeps it from clashing with other tests, though cleanup is worth a look.